After a recording is stopped, the record button's timer still fires one more time: it adds another 100 ms to the video length and reports it to the listener after the stop has already been delivered. Stopping should end the timer at once, so no length update arrives after the stop callback.

Today `timerTask` counts 100 ms ticks into `videoTime` and reposts itself while the state is ON_RECODING. `stopRecord()` sets `pressState` to ON_IDLE and calls `onStopRecord(videoTime)`. The tick that is already posted still runs afterwards. It bumps `videoTime` by 100 and reports it, and only then sees that the state changed and skips the repost. So listeners get a stray length after the stop, and it disagrees with the value passed to `onStopRecord`.

The fix is to remove the pending `timerTask` callback in `stopRecord()` before notifying the listener. Checking the state before incrementing would also work, but it leaves a useless callback queued. Removing the callback is more direct, and calling it is harmless when nothing is pending. I'll update the comments on `timerTask` and `stopRecord()` to match. Any other path that leaves the recording state probably needs the same removal; that still needs a look. A test should stop mid-recording, advance the looper past 100 ms, and assert that no further length is reported and `videoTime` is unchanged.